HttpManager's companion accessor has an inconsistent name. `getLazyInstance()` also returns a raw `Lazy` that every caller has to unwrap and cast. Other singletons are moving toward one shared access pattern, so HttpManager should expose its companion as `Companion` and hand callers the HttpManager itself.

Right now HttpManager keeps a synchronized lazy in `lazyInstance`. The static `getLazyInstance()` returns that `Lazy` untyped, so `InstanceHolder.getInstance()` has to call `getValue()` and cast the result to HttpManager. Any outside caller of `getLazyInstance()` has to repeat that unwrap-and-cast. The companion field is also named `COMPANION`, which does not match the naming I want. I'm renaming the field to `Companion` and making `getLazyInstance()` return `lazyInstance.getValue()` typed as HttpManager. `getInstance()` then just delegates to it.

I'm not exposing the `Lazy` beside a typed getter, because nothing should need the wrapper. The synchronized lazy still builds exactly one instance even when threads race. Other callers need a look: probably every `HttpManager.COMPANION` reference and any call that did `.getValue()` on `getLazyInstance()` no longer compiles. Other managers, such as LogProgressSmoothManager, are getting parallel accessor changes. A test should check that `getLazyInstance()` and `Companion.getInstance()` return the same object, including under concurrent first access.